The adapters reach their data-binding objects through unclear short members, `binding.k` for the row view and `f()` to flush bindings. The names say nothing and tie the code to one build of the binding classes. Rows should use the standard public data-binding API so the adapters read clearly and compile against ordinary generated bindings.

In `AddTaskAdapter`, the view holder passes `binding.k` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` uses `operation.k.getContext()` to build each row's `TaskSelectionHelper`, and it ends with `operation.f()`. Judging by how they are used, `k` is the binding's root view and `f()` runs the pending bindings. `getRoot()` and `executePendingBindings()` are the public names for the same things, so I swap them in one for one. I keep the order: `setOnItemSelectedListener(this)` still comes after `setSelection`, and the flush still comes last, so a recycled row shows the new task at once instead of stale data for a frame. Nothing else in the adapter needs to move, including the per-row clone of `taskOptions` and the shared `tasks` list given to each helper.

The other adapters get the same treatment. `MaintenancePartyAdapter`, `VehicleListAdapter` and `GarneTorReportAdapter` also replace the odd `d.c.a.a.a_2.x(...)` inflation with `DataBindingUtil.inflate`, and `GarneTorReportAdapter` moves off `RecyclerView.e_2` and `a0` to `Adapter` and `ViewHolder`. Any remaining uses of short names in the project still need checking. A test should bind a row, rebind it to a different task, and confirm the views and spinner selection update in the same frame with no stray listener callback.